The view-binding classes, including DialogboxPasscodeWarningBinding, use a custom helper for child-view lookup instead of the standard AndroidX view-binding utility. They should use the library's lookup so the bindings follow the standard behaviour and the custom helper dependency can go away.

Right now `bind` in DialogboxPasscodeWarningBinding resolves each child through `ViewFinder.findChild(id, rootView)`. It casts the result to the declared type and stops at the first null, with `id` holding the missing ID. That covers the button and the two title TextViews. The other binding classes use the same helper. I want them all on the library's `ViewBindings.findChildViewById`. That means swapping the import and the call in each file. The new call takes its arguments in the reverse order, root first and then ID, so every call site needs that change.

The surrounding control flow stays the same. The order of lookups, the `id` bookkeeping for the error and the null checks are unchanged. As the comment notes, the root cast to LinearLayout still happens only after all three children are found. I still need to check that nothing else in the project imports `views.ViewFinder` before I treat it as unused. A test should bind a layout that has all three IDs and bind a layout missing each one in turn. It should confirm that the reported ID matches the first missing lookup.